ModelDeserializer still refers to the seed helper by its old name, BitMixer. That name is being retired project-wide, so this class will stop compiling. It should use the renamed helper, and its seed value and static setup must stay exactly as they are.

Today `ModelDeserializer` sets its `cipherSeed` in a static field. It calls `BitMixer.create` with two XOR-folded long constants and the lookup class from `MethodHandles.lookup().lookupClass()`, then calls `.scale` on the result with a third folded constant. The helper class is getting a new name across the codebase. `Sheep`, `CropBlock`, `KeyedEntry`, `Slot6`, `GraphRegistry` and others move to the new name in the same change, so this field has to follow or the build breaks.

I will only swap the class name on the call. All three constants and the `.scale` call stay as they are. `CropBlock` uses `.derive` instead, but this file uses `.scale`, so I keep it. I prefer this to leaving a `BitMixer` alias behind, because that would keep two names alive for one thing. No import appears for `BitMixer`, so it probably lives in the same package; I still need to confirm the new name resolves without an import. A test should load the class and check that `cipherSeed`, and the strings built from it, match what the class produced before the rename.